When a scanned code's text contains "http" but no installed app can open it, the scan result screen crashes instead of showing anything. In that case the user should see the scanned text on the screen, not lose the result.

Right now showScanActivity checks whether scanText contains "http" anywhere. If it does, it builds an ACTION_VIEW intent with Uri.parse(scanText), calls startActivity, and calls finish. Because the match is on a substring, text like "see http notes" also goes down this path. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That can happen with odd strings, or on devices with no browser.

I'll put startActivity and finish in a try block. On ActivityNotFoundException I'll call textView.setText(scanText) and leave the screen open, which matches how plain text is presumably shown in the other branch. I'm not tightening the "http" check here; that is a separate change. The "benben" routing stays as it is. A test should resolve no handler for the intent and then check that the activity is not finishing and that textView shows scanText.